Many Javadoc comments in the JavaScript content-assist code, and in related HTML and utility classes, are written as single long lines that run well past the project's line-length limit. One `if` in the current-node type inference also carries a trailing comment that makes the line very long. This makes the code hard to read in side-by-side reviews and narrow editor panes, and it trips the style checks. These comments should be wrapped to fit the limit without changing their wording or meaning, and with no change to code behaviour.

Right now most of the documentation in ParseUtil is written one sentence per line, and many of those lines are far too long. Examples are the class comment, the comments on getGetPropertyNode, getParentObjectTypes, getLiteralPropertyType, getMemberType, isVueOptions, getEqualsExpressNode, getFunctionName, infererCurrentNodeType and inferrerAttrName. In infererCurrentNodeType, the check for a JSBinaryBooleanOperatorNode whose first child is a JSNodeTypes.TYPEOF node also has a trailing "typeof x == '...'" comment. That pushes an already long condition further out. The same pattern shows up in the type inferrer, JSTypeUtil, the HTML inferrers and a few interfaces, so this is a sweep across files, not a fix in one place.

The cause is only that the comments were written without regard to the line limit. Nothing is wrong with what they say, so the wording stays word for word. The job is to re-flow each comment at word boundaries so every continuation line begins with the usual " * " prefix and stays inside the limit. For the typeof case I'll move the comment onto its own line directly above the `if`. Breaking the boolean condition across lines would touch code only to make room for a remark. A standalone comment line keeps the condition intact and still explains it.

I could run the IDE formatter over the whole file instead. That would probably also re-indent or re-wrap code lines I have no reason to touch, and the review would fill up with noise. Another option is to exempt comments from the length check, but that leaves the readability problem in place. So I'll wrap by hand and touch nothing but comment text. The long VUE_CALLS declaration with its NON-NLS markers is code, and those markers need to stay on the same line as the strings they annotate. I'll leave it as it is.

A few edge cases need care. The comments contain a literal arrow character ("type name → allowed values"), abbreviations like "e.g." and "a.b", and in other files HTML entities such as &lt; and &gt;. All of these have to survive intact, and a break must not land inside an entity. In Javadoc, a line whose first word starts with "@" after the asterisk is read as a block tag. So a break right before a word like @param or @return changes how the comment renders. ParseUtil's comments have no such words, but the wrapped comments in the other files need a check for this. I'll also keep the first sentence of each comment intact as a sentence, since Javadoc uses it as the summary even when it spans lines.

Beyond ParseUtil, the same re-flow applies to JSAssistNodeTypeInferrer, JSTypeUtil, IAttrNameAware, GetElementByIdInferrer, HTMLElementClassInferrer, HTMLNode, JSNodeTypes, IScheduleHandler and whatever else the style check flags. In JSNodeTypes the comment warns that certain numeric values must not change. That warning stays word for word, because it protects callers that hard-code those numbers.

There is no behaviour to test. What should be pinned down is that the project still compiles and the Javadoc build still succeeds. The line-length check should now pass on these files. Comparing the token streams before and after, ignoring comments and whitespace, should show no difference, which confirms that no code changed.